The toolbar accessor on the host activity is moving to a new name, getToolBarHandler(). Fragments across the app, including the job dispatch contacts selection screen, still call getToolbarHelper(). They need to use the new accessor consistently so that the screens build against the updated host activity. Titles, the back button and the right-side text must behave exactly as they do now.

In JobDispatchContactsSelectionFragment the setup path calls onNotFound() first and then goes to the toolbar through getHostActivity().getToolbarHelper(). It sets the job dispatch title, shows the back button and hides the right button. The selection toggle path uses the same accessor. It shows the "done" text with the count when toggleSelection returns more than zero, and hides the text otherwise. The only problem is the accessor name. The host activity is moving to getToolBarHandler(), so every call site has to follow. Sibling fragments such as WorkflowUsergroupSelectionFragment, PlanogramDetailFragment and ProfileFragment get the same rename. AaIdeasCrowdsourcingFragment also moves from getBaseActivity() to getHostActivity().

I'm only renaming the accessor. The setTitle, showBackButton, hideRightButton, showRightText and hideRightText calls keep their names and arguments. I'm not adding a local alias for the handler, so the edit stays mechanical and matches the other fragments. The call order after onNotFound() must stay the same, because the comment says the arguments have to be read first. The remaining risk is any leftover getToolbarHelper() caller in files I haven't touched yet; I need to search the whole project for them. A test should confirm that the title and back button appear on open. It should also confirm that the right text shows the count after selecting and disappears when the count drops back to zero.